The NFC-status cancel action stops the watcher's coroutines through an unclear helper, `y.h`, imported from `kotlinx.coroutines`. It is not a recognisable public coroutine call, so the intent is hard to read and the build may break. Cancelling should use the library's documented API.

When a context is present, the action fetches the default `NfcStatusWatcher` instance and passes its `actionsWatcher.scope.coroutineContext` plus `null` to `y.h`. Then it calls `NfcStatusNotifier.successPostPayment()`. Judging by the comment, `y.h` is probably meant to cancel the Job in that context. But `y` tells a reader nothing, and it probably does not resolve against the published library. The documented `CoroutineContext.cancel(cause)` extension says exactly that. I'll import `kotlinx.coroutines.cancel` and call it on the same context with a `null` cause, keeping the order so the notification still follows the cancel request. Several other files in the project also use `y.*` helpers, for example for child cancellation and detach handling. Those need the same switch to the public calls.

Edge cases are few. `cancel` on a context does nothing if the context holds no Job. It also does not suspend, so it only requests cancellation and returns. When the context is null, still nothing is cancelled and nothing is posted. A test should cover both branches. With a context, the watcher's scope Job should report cancelled and the notifier should be called once. Without a context, the scope should stay active and nothing should be posted.